When a search limit is applied, the page count ("total") is worked out from the limit value, not from the capped record count. A search with limit 60, 25 rows per page and only 10 matches still reports 3 pages, so clients show empty pages. The page count should match the capped TotalRecords.

In the limit branch, TotalRecords and its two string copies are already capped at the limit, held in `capped`. Then `totalPagesCapped` is computed by ceiling division of `limitValue` by `pageSize`. That is right when there are at least as many matches as the limit. With few enough matches to fill fewer pages, the page total overstates the records, and it disagrees with the TotalRecords put in the same map. The fix is to divide `capped` instead, using the same ceiling expression. Since `capped` is probably the smaller of the actual count and the limit, this covers both cases. The `pageSize` fallback of 25 for non-positive rows still keeps the divisor above zero. I also need to update the comment above, which says the total comes from the limit itself.

Edge cases are zero matches, which gives 0 pages, and an exact multiple of `pageSize`, which gives no extra page. A test should pin limit 60 with rows 25 and 100 matches giving 3 pages, and the same with 10 matches giving 1 page. Zero matches should give 0 pages, and rows 0 should fall back to a page size of 25. I still need to check how `capped` is derived from `actual` before relying on it.